When the device list fails to load in the devices screen, the card's loading spinner stays visible forever, and so does the right-side loading circle. The user is left with an endless spinner and no sign that anything went wrong. On failure, both indicators should be hidden.

In onViewCreated, mCardProgress is made visible until the first load finishes. The comment even says the failure path leaves it visible. The onFailure callback only logs the error with Log.e, so the spinner and the right loading circle never go away when the request fails. Probably the success path already posts ShowLoadingProgressCircle(false, RIGHT) through BusWrapper and hides mCardProgress. The failure path should do the same.

I'll post the bus event first. It doesn't depend on the fragment's views, so it should go out even if the fragment has since torn down its views. Then I guard with viewsAreDestroyed() before touching mCardProgress, because the callback can arrive after onDestroyView. I also keep the null check, since the card progress is optional in some layouts. I'll update the comment in onViewCreated to match. A test should fail the call and check that the event is posted and the progress is GONE. It should also check that nothing crashes when the views are already destroyed.